The birthday step of the onboarding guide is out of step with the rest of the app's shared utilities. It still uses the older density helper and imports the event logger from the sdk.fit.log.event package. Neighbouring guide and login screens are moving to the consolidated display helper and the app-level logging package. This screen should follow the same conventions, so it builds against the shared code and its back and action clicks still get logged and styled as before.

Today initView rounds the birthday layout's background using DensityUtils.dpToPx(this, 10.0F). onClick logs the back and action taps through AppLogger.logEvent from the sdk.fit.log.event package. The same migration is happening in the gender screen, the login choice screen and the message push screen. All of them switch to app.util2.DisplayUtils and app.log.AppLogger/LogCategory. Leaving this activity on the old imports would keep it tied to helpers the others are dropping, and it probably would not compile once those go away.

The fix is to follow the pattern the sibling screens use, not to add a local wrapper or shim. The new DisplayUtils.dp2px takes its arguments the other way round, value first and then the context, so each call has to swap them rather than just rename the class. The logger method is log instead of logEvent. Its arguments stay the same: LogCategory.CONNECT, the "action_" + getLocalClassName() tag, and the same " back " and " action " messages. The 10dp radius and the theme_text_color5 colour stay unchanged. The order of finish() and the log call in the back branch stays as it is. Other files use the same helpers, so I still need to check that none are left on DensityUtils or the old logger. A check should confirm the corner radius in pixels matches what it was before, and that both click paths still emit a CONNECT log entry with the same tag and message.